If I press back on the splash screen while it is still showing, the app closes, but the category screen still opens a moment later on its own. Backing out of the splash should end it for good, with no screen opening afterwards.

The splash schedules a delayed move to CategoryActivity and finishes itself when that fires. The existing test checks that path. Pressing back finishes and destroys SplashActivity, but the scheduled work is probably still queued on the main looper. When it runs, it starts CategoryActivity from an activity that is already gone. One option is to check isFinishing inside the callback. I would rather cancel the pending callback when the activity leaves, probably in onDestroy, or on back as well, so that nothing is left queued. It needs a look whether a Handler or a view postDelayed holds it, since the cancel has to target the same object.

The test should drive the real sequence. It builds the activity with setup and idles 1000 ms so the timer is partway through. It presses back and asserts isFinishing. It then runs pause, stop and destroy, and idles another 2500 ms so any leftover timer would have fired. Finally it asserts that getNextStartedActivity is null.